When a PDF finishes downloading while the viewer screen is in the background, nothing happens. Coming back to the screen shows no PDF, and the user has to start the download again. A failed download is also silent: the user gets no message and cannot tell it failed. The PDF that finished in the background should open when the user returns. A failed download should show a clear message asking the user to try again.

Right now `viewPDF` only opens the file when `isActivityRunning` is true. `onPause` probably clears that flag, since `viewPDF` skips the file when the activity is paused and nothing sets the flag back to true in the lines I have. So a download that ends while the user is away does no visible work, and the filename is lost. The fix is to keep a record of it. When `viewPDF` is called while not running, I store the filename in a `pendingPdf` field. I also add an `onResume` that sets `isActivityRunning` back to true, takes the pending name, clears it, and calls `viewPDF` again. I clear the field before the call, so a second pause cannot make it open twice. The download callback probably runs off the main thread, so I mark the field `@Volatile`. I could open the file directly from `onPause` or queue an Intent, but keeping a single pending name is the smallest change, and only the latest file matters.

In the background download task, the `FileNotFoundException`, `MalformedURLException` and `IOException` catch blocks only print the stack trace. Each one will now call a small helper. The helper posts a long Toast through `runOnUiThread` because it is called from a worker thread, and it uses `applicationContext` so the Toast does not hold the activity. A test should check three things. A download that finishes while paused opens exactly once on resume. Resuming with nothing pending does nothing. A forced IOException shows the message.